The static helpers on TabletSportsDetailEventFragment that callers use to read the gender slots and the pending-refresh flag have unclear names. Callers across the sports detail screens should read them under clearer names, and behaviour must stay exactly the same.

Today the header view holder reads the fragment's gender array through TabletSportsDetailEventFragment.getGenderTypes. The same accessor is used by the adapter, and the runnable uses isUpdatePending and setUpdatePending. The header calls getGenderTypes twice, once for the null check and once to take the array, and then sets the men, women and mix flags from it. The fragment's accessors are being renamed to getGenders and isRefreshingState/setRefreshingState. That means every caller has to move to the new names, or the project will not compile. I am doing a pure rename at the call sites and not restructuring the code. Caching the array in a local before the null check would be tidier, but it is a separate change.

The behaviour has to stay identical. A null array leaves the three containers untouched. Null entries are skipped. Duplicate genders just set the same flag again. In the adapter, view type and count still depend on whether all three slots are null. Other callers of the old names probably exist and still need a look. A test should pin the header's visibility for a null array, a mixed array and an all-null array. It should also check that the runnable clears the flag only when it is set.